The bottom-sheet and top-bar content lambdas in this class talk to the composer through short, unclear aliases: the composer is an `l1.s_2`, locals maps are `l1_2`, the typography local is a `w2_2`, and the label lambdas are `t1.d_2`. The calls on them (`B()`, `S()`, `b0()`, `j(...)`, `p(true)`) say nothing about what they do. Anyone reading or changing these sheets has to guess. The class should use the standard Compose runtime types and method names, matching the settings pickers and document card. Every branch must keep emitting exactly the same UI and wiring each action the same way.

This class is one `Function3` with four bodies chosen by a branch value. Branch 2 builds the signature sheet. The default branch builds the export sheet. Branches 1 and 0 fill the `TopAppBar` and `CenterAlignedTopAppBar` action rows. Each body casts its second argument to `l1.s_2` and skips when `(changed & 0x11) == 16` and `B()` is true. The two sheet bodies then set up a column node by hand. They read the hash from the field `T` and the locals map from `l()`, and call `b0()`. They call `k(nodeFactory)` or `l0()` depending on the field `S`. They run the `l1.t` setters, read typography and colours through `j(...)`, and finish with `p(true)`.

None of these names say what they do, and that is the whole problem. The behaviour is fine, but to review the column setup I have to remember that `S` the field means "inserting" while `S()` the method means "skip to group end". The settings pickers and `DocumentCard` are moving to the real runtime vocabulary at the same time. I want this file to read the same way, so one pattern describes every hand-built node.

The mapping follows the runtime's own API one to one:
- `B()` becomes `getSkipping()` and `S()` becomes `skipToGroupEnd()`.
- `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`.
- `b0()`, `S`, `k` and `l0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `j` becomes `consume` and `p(true)` becomes `endNode()`.

Local variable types change to match: `Composer`, `CompositionLocalMap`, `CompositionLocal` and `ComposableLambda`. I am not wrapping the old composer in a helper or adding my own alias layer. That would keep a second vocabulary alive, which is what I am trying to remove. The imports of `app.actions.l1_2` and `w2_2` then drop out of this file.

The part I must not disturb is the argument order. The signature sheet passes `firstAction` to `i1.u_2.b` and `secondAction` to `i1.u_2.l`. The export sheet does the reverse, and the comments call this out. The icon rows pass `firstAction` with the first lambda and `secondAction` with the second. The literal flags stay exactly as they are, including 6, 1572870, 131006, 131066, 805306416, 508, 1572864 and 62. So do the strings, the spacing of 12 and the padding of 16. The skip mask stays 0x11 compared against 16. The `l1.t.D`, `l1.t.v` and `l1.t.z` setter order also stays, because the column node depends on it.

Some names remain as they are: the `l1.t`, `z2.g_2`, `i1.u_2`, `y8` and `o9_2` helpers, plus `SheetOptionLabels`, `ToolbarLambdas` and `DocumentTopBarLambdas`. Their signatures now have to accept a `Composer`, and those fields have to be typed so that they assign to `ComposableLambda`. I still need to check each of them rather than assume. The same goes for `o9_2.a` and `f1.a`: they must be assignable to, or accepted by, `CompositionLocal` and `consume`. If any of them is still declared with the old types, this file will not compile, and those declarations have to move together with it.

A test should pin the wiring rather than the names. For each sheet it should check which option button receives which callback, so that the reversed pairing between the signature and export sheets survives. For the icon rows it should check that the first icon triggers `firstAction`. It should also check that skipping happens only when `changed` has bit 0x10 set and bit 0x01 clear, for example 16 or 18 but not 17, and only while the composer reports skipping. A snapshot of both sheets before and after would confirm that the titles, body text and layout are unchanged.